When one run processes several product and version pairs, the console writer prints the first report in the shared configuration every time. It does not print the report for the pair it is handling. Each pair should print its own additions report, once and in order, so a multi-pair run shows every pair's additions on the console. The output should also appear promptly instead of sitting in a buffer.

Today ConsoleReportWriter runs any pre-decorator, then takes configuration.getReports().iterator().next(), casts it to ApiDiffReport and renders it to XML with no stylesheet instruction. It transforms that XML with the stylesheet found in ApiDiffReport's package and prints the result to _out. The reports live in a HashSet on SingleReportConfiguration that accumulates across every processed pair. So for the second and later pairs, "first element" is just whatever the hash order gives. It may be a report printed before, and the current pair's report may never appear. The simplest fix the code allows is to take the report out once it is printed. I'll get an Iterator<ApiDiffReport> and call next(), generate the XML, then call remove(). That way the set only holds the report the next pair adds. This still assumes at most one report is pending per call, which should hold if each pair adds exactly one; I should confirm that. A missing report still throws, and the existing catch wraps it as a RuntimeException.

I'll also flush _out after println, since it may buffer. The Javadoc on the reports field needs a note that a console writer takes out the report it prints. A test should run ProductReportGenerator over two products with three versions each. It should check that one additions report appears for every product and version pair.